The push notification posted by the messaging service uses a hard-coded ID of 2688. That same ID is also kept separately as a private constant in the main drawer activity. If one copy changes and the other does not, the code that updates or cancels the notification will miss it. The ID should be defined in one place and shared.

FcmMessagingService builds its notification and calls notificationManager.notify(2688, ...) with a bare literal. MainDrawerActivity already has NOTIFICATION_ID = 2688, but it is private. It probably uses that constant elsewhere to post or clear the same notification. The two values match today only by coincidence. Nothing in the code ties them together, so a reader can't tell they must agree.

I'll make MainDrawerActivity.NOTIFICATION_ID public, import MainDrawerActivity in the service, and pass that constant to notify. I could add a new shared constants holder instead, but the constant already lives in the activity, so exposing it is the smallest change. The value stays 2688, so runtime behaviour is the same. I still need to look for any other place that uses the literal 2688 for this notification. A test would check that the service posts under MainDrawerActivity.NOTIFICATION_ID, so that cancelling by that ID removes the notification.